The bulk write methods for user contacts (save, update, update-time and delete) always report success, even when a chunk or a row fails in the database. Errors are logged and swallowed, and the method still returns true. Callers therefore cannot tell that contacts were not stored, updated or deleted, and any retry or cache decision they make rests on a false result. We want each of these methods to keep its current behaviour of logging and carrying on past a failure, but to return false whenever any part of the work did not go through.

Today saveUserContacts builds a multi-row insert per chunk and hands each chunk to innerBatchInsert, which returns nothing. That helper catches DataAccessException. When the message contains "Duplicate entry" at any position after its first character, it replays the chunk row by row with the single-row upsert and logs each row that fails. Any other data-access error, or any other exception, is only logged. The caller then returns true no matter what. updateUserContact, updateUserContactTime and deleteUserContact follow the same pattern: per-row or per-chunk try/catch blocks log the error and continue, and the method ends with return true. The only false path in any of them is an empty or null list. The javadoc and inline comments even say this outright, for example that saveUserContacts "still returns true".

I do not want to change the "log and continue" behaviour. Letting one bad chunk abort the rest would be a bigger change in semantics, and callers may depend on partial progress. Rethrowing is ruled out for the same reason. The outer catch of RuntimeException already rethrows for truly unexpected failures, and I leave that as it is. The smallest faithful fix is to track a success flag through each method and return it at the end instead of the literal true.

For the save path, innerBatchInsert has to report back, so it becomes boolean. A clean batch update returns true right away. In the duplicate branch I keep a local flag, clear it for any row whose single upsert throws, and return it after the loop, so a chunk made up entirely of duplicates that upsert cleanly still counts as stored. The non-duplicate DataAccessException branch and the generic Exception branch fall through to a final return false. In saveUserContacts I AND each chunk's result into a stored flag, covering both the full 200-row chunks and the trailing partial chunk, and return it. I use &= instead of short-circuit && so that every chunk is still attempted after an earlier failure.

updateUserContact gets an updated flag that is cleared in the per-row catch. updateUserContactTime and deleteUserContact each get a flag that is cleared in both catch blocks: the one inside the (i + 1) % 200 branch and the one for the leftover tail. The comments and javadoc that promise "returns true" have to be rewritten to describe the new return value, or they become actively misleading.

Edge cases: the e.getMessage() check is unchanged. A null message would still throw a NullPointerException inside the catch. That escapes innerBatchInsert as it does today, and I am not addressing it here. Slow-operation logging runs before the return in every method and does not depend on the flag. Callers that ignore the return value see no difference. Callers that branch on it will now see false on partial failure, so the call sites probably need a look to confirm that false does not trigger something drastic, like a full resync.

Tests should pin down several cases. A fully successful save, update, update-time and delete still returns true. A non-duplicate batch failure in any save chunk makes saveUserContacts return false, and later chunks are still executed. A duplicate chunk where every row upserts cleanly returns true, while one failing row returns false. One failing row in updateUserContact returns false and still processes the others. A failing first or tail chunk in the time-update and delete methods yields false. Empty lists still return false.